On the recharge gift page, tapping 开 on a red packet does nothing useful today. Opening a red packet should open that gift on the server so its gold is credited, tell the user the gift was opened, and reload the page's gifts so the opened packet's state is shown. Without this, users cannot claim the gold their recharge earned.

RechargeGiftActivity today only loads its lists. It has the adapter and the two loads, getRechargeGifts into GiftRechargeObserver and getGiftList into GiftListObserver, each bound to the activity's lifecycle through ActivityLifecycleBinder. Nothing handles opening a red packet. The mine tab is gaining a shared MineActions helper whose Host has two callbacks, showSignIn and onRechargeGiftOpened. MineFragment implements that Host. Rather than write a second server call for opening a gift, I'll give this activity its own MineActions too, with an anonymous Host. This page signs nobody in, so showSignIn stays empty. onRechargeGiftOpened shows the gift_opened toast, clears the adapter with setNewData on an empty list, and runs both loads again so the opened packet shows its new state. Clearing first avoids showing the stale and fresh rows together while the requests are in flight.

Wiring the red packet's 开 button to actions probably happens in the adapter or observer code and still needs a look. The server should credit the gold only once, so a second open must not credit it again. A test should log in and pay a gold order, then open the page and wait until the adapter holds 3 items. It should then tap the red packet and check that the ledger's gold rose by the gift's amount. It should also check that the gifts reloaded and that the toast appeared.